The start-chain tests (splash, home, session expiry) each reset the test server, clear saved preferences and the session, and idle, click and read on-screen text through their own helper. The record tests use a separate helper for logging in and opening pages. This setup, and the helpers for clicking and reading text, should live in one place so every test suite resets and drives the app the same way.

Right now the package-private Flow class holds everything the start-chain tests need. Its reset() points the "gvet.server" property at a fresh AppServer, clears PrefsHelper preferences, nulls DoctorSession.instance, empties AppManager's activity list and sets AppStateHolder's state to 1. Flow also has idle(), click() (which asserts performClick succeeded and then idles), the texts() collectors that walk visible TextViews, and the MOBILE constant. The record tests probably duplicate some of this in their own helper, and both helpers are stuck in their packages. I'm moving reset, idle, click, texts and MOBILE into a shared com.rennefen.gvet.TestDoctor class, which the record tests can also use for login, opening pages and awaiting. Flow keeps only what is specific to the start chain: await, type, shows, launch and loginForm. Those now call TestDoctor.idle() and TestDoctor.texts().

In this home test file, setUp calls TestDoctor.reset() and the clicks and text reads go through TestDoctor, while Flow.await, Flow.shows and the Flow.launch-based login stay as they are. Splash and SessionExpired get the same switch. Nothing should change in behaviour. The main thing to watch is that TestDoctor.reset() still clears every piece of state the old reset did, so tests don't leak into each other. The existing assertions, like the expiry dialog leading to ChangePassWordActivity and UpdateDialog starting the service, should keep passing without edits.